The shared helper for showing fragments and theming the status bar has single-letter names (g_2, with b, a, g and h). Call sites in TimeLocationFragment and elsewhere read as g_2.b(...), which says nothing about what happens. The helper and its members should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In TimeLocationFragment, the helper object g_2 is imported from androidx.lifecycle and its member b is called in three places. One is showDetailFragment, which opens SearchResultDetailFragment. The other two open TimeLocationMoreFragment, in MODE_TIME and MODE_LOCATION. Each call passes the activity, the fragment and R.id.child_fragment_container. Inside the helper, b adds the fragment to that container under a tag and puts it on the back stack. a replaces the fragment in a container, g measures text width, and h sets the status bar colour for the light or dark theme. The names tell the reader none of this. The fix is a straight rename: UiHelper, with addFragment, replaceFragment, textWidth and setStatusBarTheme.

I am keeping the object in its current package and leaving every signature and default argument alone, so the change is only a name change. @JvmStatic and @JvmOverloads stay, so Java callers such as BrushElement only need the new names. The top-level extension and function wrappers get the matching names. Every caller changes together: this fragment, TimeExpandFragment, TimeLocationMoreFragment, MediaListFragment, GalleryHomeActivity, CGalleryAlbumActivity and BrushElement. There may be more callers in other files, which I still need to check. A clean compile is the main check. A test could confirm that addFragment still adds the fragment under its tag and puts it on the back stack.